The Robolectric tests for the pace alarms keep spelling out the same steps in several places. Reading the status bar's visibility through the window's decor view insets is repeated. So is pressing a ringing notification's action and then idling and settling the looper. Long fully qualified class names are also scattered inline. The example and the tests should read as short, intention-level steps, so the scenarios stay easy to follow and keep in sync.

The example's run() digs through host.main.getWindow().getDecorView().getRootWindowInsets() to report whether the status bar is shown. PaceAlarmPluginTest keeps its own private static statusBarShown(MainActivity) doing the same thing. Answering from the notification is always three calls: send the action's PendingIntent, idle(), then settle(). That sequence appears in the example and twice in PaceAlarmRingingTest. Host already wraps deliver() as "broadcast, idle, settle", so these belong beside it. I'll give Host a statusBarShown() and an answer(int action), with 0 as Stop and 1 as Snooze, documented the way deliver() is. Both use the Host's own main activity and notification(). answer declares PendingIntent.CanceledException, which the example's run() already covers with throws Exception.

Call sites then shrink to host.statusBarShown() and host.answer(0) or host.answer(1), and the private helper in PaceAlarmPluginTest goes away. While I'm here, the inline fully qualified names become imports: android.app.AlarmManager in the example, and SimpleDateFormat, Locale and ShadowAlarmManager in the ringing test. This is behaviour-neutral, so the check is that every existing test still passes unchanged. In particular, the notification-action test must still see ringing cleared and the snooze or removal recorded after each answer. The example output should print the same lines as before.